Several Robolectric tests simulate a user pulling a list up to load more, and each one repeats the same block by hand. It reaches into PullToRefreshLayout's private listener by reflection, triggers the load, idles the main looper, and then waits through a helper borrowed from a fragment test. The copies are noisy, need extra imports, and can drift apart. Tests should express "load more" in one shared, dependable step.

Right now JiechuguanlianActivity1Test, ShouyeTest and KPIsActivityTest each read the private "listener" field of PullToRefreshLayout by reflection. They call onLoadMore on the layout, idle the main looper for 300 ms, and then call DaichuliFragmentTest.dengyihui() to give the response time to arrive. That brings java.lang.reflect.Field, java.time.Duration and Looper into every one of these tests, plus a dependency on another test class used only for waiting. The test utility class Fuwu already holds shared helpers such as dengdai, so the pull-up step belongs there.

I'll add a helper to Fuwu that does the reflection, calls onLoadMore, and idles for 300 ms. After that it idles the main looper again and sleeps briefly, a fixed number of times, so the async answer can be posted and handled. I'm not reusing dengyihui for this, because the helper should stand on its own. Each caller becomes a single line, and the imports it no longer uses go away. In this file DaichuliFragmentTest is no longer needed; ShouyeTest and KPIsActivityTest probably still use it somewhere else. The existing assertions stay as the check: after loading more, ShouyeTest still expects 12 items and this test still clicks row 1.